The ticket list screen can react more than once to the same ticket-list result, for example when the activity is recreated and the observer is attached again to data it has already handled. Each result should be handled only once, so stale results do not re-trigger list updates or other side effects.

Right now the activity calls removeObservers on viewModel.ticketList and then attaches a fresh TicketListResponseObserver, tied to this activity's lifecycle. Removing old observers stops duplicate subscriptions, but a LiveData hands its last value to every new observer. So after recreation, or another pass through this setup code, the observer gets the same result again. The removeObservers call does nothing against that replay.

A helper in app.util named NextResult is probably already meant for this: observing so that only results not yet seen get through. I want to route the subscription through NextResult.observe, passing the LiveData, the lifecycle owner and the observer. That is better than adding "already handled" flags inside TicketListResponseObserver or the view model. I still need to check whether NextResult.observe also clears previous observers the way removeObservers did; if not, duplicates could come back. A test should recreate the activity and confirm the observer does not get an already-delivered result again, while a new emission still reaches it.